Several job test classes each carry their own near-identical copy of a helper that has bob create a "Fountain" spot through the backend's spots/create, funds it with 1 Nano from genesis, activates it and reads it back. The copies differ only in a few spot options and in how they reset the signed-in user afterwards. The payout request tests should stop keeping their own copy and use one shared way of making such a spot. That keeps setup consistent across test classes and means a change to spot creation is made in one place.

In the payout request tests, `spot(restricted, contentType, instructions)` sets `UserManager.user` to bob and signs in with the "B2" seed. It runs `SpotCreator(API(app)).create` with fixed values: name "Fountain", 7 days, 100 m, chat "Open", and `restricted` passed for both restriction flags. It waits on "spots/create", then signs back in with the "A1" seed. It sets `UserManager.user` to null, funds the address with "1", activates the spot, idles, and reads the spot from `doc("spots/$address")`. The spothub, spothub media and market tests each repeat this. They differ in chat, allowContent, moderate, marketplace, host and latitude, and in whether they restore the earlier user or null it.

Fixtures already holds the shared helpers these tests import, such as `signIn`, `fund`, `doc` and `idle`. So I am adding a `Fixtures.spot` there rather than a test base class. It takes the host, the host seed, the seed to sign back in with, and the coordinates. The optional spot flags get named defaults that match the common case, so each caller sets only what it changes. Here I pass bob, "B2", "A1", `lat`, `lng` and the three restriction arguments. The `API` and `SpotCreator` imports are no longer needed here, nor is `fund`.

There is one behaviour change. The shared helper restores whatever `UserManager.user` was before the call, not null. It also does this after funding and activation, not before. I should check that the payout tests expect no particular user after setup, and that activation does not depend on the current user. The existing payout tests, with and without restriction and content type, are the check. They should still see the same spot fields.